Several app tests count stored model objects the same way: open the default Realm, count one class, close it, return the count. AndroidAutoTest does this inline while waiting for the three podcasts. The copies should be shared so that each wait states its condition in one readable line.

Right now AndroidAutoTest waits for the podcasts with a lambda that gets Realm.getDefaultInstance(), counts realm.where(Podcast.class).findAll(), closes the realm and compares the count to 3. StartTest does the same for Setting and SavedArticlesTest for SavedArticle through its private savedOnThePhone(). NavigationTest has menuSize() for MenuItem and also keeps its own drawer helpers. These copies only differ in the model class, so I'm moving the work into the shared AppTest base as a stored(Class) count. Each caller then shrinks to something like stored(Podcast.class) == 3, and the Realm import goes away from these tests.

The helper has to close the Realm every time, because the waits poll it again and again. The thresholds stay exactly as they are (== 3 here, > 0 for settings), so the tests still pin down the same stored counts and only the plumbing moves. I still need to check that the other tests with their own copies, such as AlertsTest, switch over too.